The Javadoc in this criteria class says a null argument is logged and silently skipped, so that andLanguEqualTo(null) or andCreatedatBetween(d, null) just leaves the filter out. That is not how these methods behave: value and range calls given null log the problem and then throw a RuntimeException to the caller. Only the bare-condition form swallows its exception. Callers who trust the comments may expect a wider query rather than an exception. The documentation should describe the real null handling, including what isValid reports afterwards, consistently with the sibling criteria classes.

The comments on the logger, isValid, the three addCriterion overloads and andLanguEqualTo all describe a "drop and continue" policy. They say a null value is thrown and caught only to get a stack trace into the log, and that the chain then goes on with one condition fewer. As I read the value and range overloads, they catch the RuntimeException, log it and rethrow it. So a null never produces a silently widened filter. The caller gets an exception, and no criterion is stored. The documentation is simply wrong about the outcome, and in a way that matters: someone reading it would not wrap these calls or guard against null. They would also assume a missing filter rather than a failure.

I am fixing this in the documentation rather than changing the behaviour to match the old comments. Making null values silently skip a condition would widen queries without telling anyone, which is the worse failure mode. The sibling criteria classes are being brought into line with the same wording: null throws, and the range is not reduced to one side. This class should say the same. One real difference needs to stay visible. The single-argument addCriterion(String condition) catches its exception and does not rethrow it. So its comment should contrast it with the value overloads instead of claiming they behave alike.

The isValid comment also needs care. With throwing, "a chain made only of null arguments" cannot really happen, because the first null call ends the chain. The accurate statement is that a chain whose only call had a null argument leaves isValid false. The logger comment should say values are "rejected", not "dropped". The Between comment should say andCreatedatBetween(d, null) logs and throws. It should still note that bounds are kept in the order given and are not checked against each other. andLanguEqualTo should still point to andLanguIsNull for matching null columns.

A test should pin down four things. First, andLanguEqualTo(null) throws a RuntimeException and leaves isValid false. Second, a Between call with either bound null throws and stores nothing. Third, addCriterion with a null condition returns normally. Fourth, valid calls still store their criteria in order.